The generated binding for the simple ticket card calls the ticket view helpers through `TicketViewUtils.instance`, which does not match how the helper is now exposed, so the ticket card bindings no longer compile together with the reworked ticket layouts and models. The card should build again and show the formatted date and validity.

Right now `FragmentSimpleTicketCardBindingImpl` computes `formattedDate` and `formattedValidUntil` only when the matching bits in the local `dirtyFlags` are set (0x800 and 0x20). It calls `formatDate(ticket)` and `formatValidUntil(context, ticket)` on `TicketViewUtils.instance`. The short ticket list binding reaches the same helper through `Companion`. Neither accessor matches the singleton form `TicketViewUtils` now appears to take, where Java callers go through the `INSTANCE` field. That is probably why these call sites break.

I'll switch both calls to `TicketViewUtils.INSTANCE` and keep the dirty-flag guards and arguments exactly as they are. The nulls and the once-per-pass behaviour therefore stay the same. The list item binding needs the same accessor change. The fragment also moves to the renamed binding members: `toolbar`, `scrollView`, `ticketContainer`, `ticketPrice` and `setTicket`. I still need to confirm that `formatDate` and `formatValidUntil` exist on the object with these signatures. A test should check that the card shows a formatted date and validity for a non-null ticket, and stays stable when the ticket is null.